The fields inside ListItem have names that do not match what they hold, and that makes the class hard to read and easy to break. The spark effect is called "frame", the icon frame from the atlas is called "icon", the entry's own icon is called "thumbnail", and the optional thumbnail is called "badge". The comments already use the right words. Each field should carry the name of what it actually is. Drawing, layout and the optional-thumbnail behaviour must stay exactly the same, so the list looks no different to users.

ListItem builds five private pieces plus the package-visible glow. First it creates a SmallSparkEffect. Then it loads a frame sprite from texture 114 in the atlas, and inside that frame it centres a sprite made from entry.iconTexture. Next to the frame it places an optional sprite made from entry.thumbTexture, and it adds an arrow made from texture 1005. The comments describe these pieces correctly: the margin is "18% of the icon frame width", the entry's icon is centred "inside the icon frame", "the thumbnail is optional", and the draw order is "sparks at the back, then frame, icon, thumbnail and arrow". Four of the field names are off by one. The spark effect is called frame, the atlas frame is called icon, the entry icon is called thumbnail, and the real thumbnail is called badge.

This mismatch is the whole problem. Anyone who reads the positioning code sees thumbnail being centred inside icon, and that looks wrong even though it is right. Anyone who wants to change the optional thumbnail would look for "thumbnail" and end up editing the entry icon. The null check in onDraw guards a field called badge, while the comment says the thumbnail is the optional part. No behaviour is broken today. The harm is only to how easy the code is to understand.

I could instead rewrite the comments to match the current names, which would take fewer edits. But the comments describe what is actually on screen, and the names do not. So I will change the names. The new names are sparks for the SmallSparkEffect, iconFrame for the atlas sprite, icon for the entry's iconTexture sprite, and thumbnail for the optional thumbTexture sprite. I leave glow alone. It is package-private and already named correctly, and the comment says something else shows it through activate, so renaming it could affect code outside this class.

I have to do the renames in a careful order, because the names move along a chain. The old icon becomes iconFrame, the old thumbnail takes the name icon, and the old badge takes the name thumbnail. If I rename thumbnail to icon before moving the old icon out of the way, the two would collide or get mixed up. So I move icon to iconFrame first, then thumbnail to icon, then badge to thumbnail. After that I check every use. That means the MARGIN calculation, the centring formula, the x and y of the thumbnail (it sits HDISTANCE to the right of the frame and takes the icon's y), the arrow's vertical centring against the frame, the tick call in onUpdate, and the draw calls.

The draw order must stay the same: sparks, then iconFrame, then icon, then thumbnail only when it is not null, then arrow. The null case is the main edge case. The declaration order of the fields changes a little, but final fields are assigned in the constructor, so that has no effect at runtime. All the renamed fields are private, so no other file should need edits. I should still search the project to make sure no reflection or string lookup depends on the old names.

A test should check that nothing visible has changed. Build a ListItem with and without a thumbTexture. Check that the entry icon is centred inside the frame, that the thumbnail sits HDISTANCE to the right of the frame and at the icon's y, that the arrow is MARGIN from the right edge and centred on the frame vertically, and that the draw path works when the thumbnail is null.